The my-profile fragment calls many methods by short, unclear names, such as C1(), v1(), H1(), P(), B2(), I2() and M2(), plus ActionBar calls s, v and w. These do not match the real Fragment, Snackbar and ActionBar APIs. Other calls no longer line up with the view and field types it depends on. As a result the fragment does not build cleanly, and its lifecycle and menu overrides may never run. I want it written against the proper API names so it compiles and behaves as before: photo import and crop, edit mode, partial profile updates, logout, and the password change flow.

The fragment works in the usual ways. It gets a context through C1() and the host activity through v1(). It shows snackbars with .P() and gets the fragment manager through H1(). Its overrides are named B2, I2 and M2, and it changes the action bar through single-letter methods. It posts the logout message through j.a.a.c.b().e(...) and logs crop errors through o.a.a.g(...). None of these names say what they do. The surrounding code makes the intent clear enough. C1() is used where a Context goes, in ContextCompat.getColor, getCacheDir and UCrop.start. v1() is cast to AppCompatActivity and also receives setResult. B2 tears down edit state and then calls super. I2 takes a MenuItem and returns a boolean. M2 takes a Menu.

I see the cause in the sibling fragments I'm touching at the same time. They move from the same kind of names to getContext(), getActivity(), onDestroyView(), show() and unbinder.unbind(). The recycler adapter moves to named methods such as addItemAt, insertItem and getItemCount. So the base classes and libraries probably now expose the standard names, and this fragment has to follow. That matters most for the overrides. If B2, I2 and M2 no longer match anything, @Override fails to compile. Even without @Override, onDestroyView, onOptionsItemSelected and onPrepareOptionsMenu would silently never run.

I could add thin wrappers such as a C1() helper that returns getContext(). That would leave the fragment readable to no one and out of step with its siblings. I'll rename in place to the framework names instead. For the action bar, s(boolean) becomes setDisplayHomeAsUpEnabled, and v(int) and w(null) become setHomeAsUpIndicator. The logout post goes to lib.common.event.EventBus.getInstance().post, and the crop warning goes to timber.log.Timber.w with the same message. The view callbacks also change names. setSending becomes setSaving and onProfileLoaded becomes showValue. The form fields' isModified becomes hasChanged. These probably track renamed members of the person view interface and the editable field type, and I still need to confirm those signatures.

The behaviour has to stay the same. updatePerson is called only when the photo or one of the three fields changed, and unchanged fields are passed as null. The logout dialog uses request code 2, the password screen request code 1 and the user guide request code 3. onPositive with code 2 sets RESULT_FIRST_USER and finishes when the host is a ProfileActivity, and posts message_logout_needed otherwise. After a successful update the fragment calls setResult(2) on the activity when an access token exists, and then calls showValue, which rebinds and invalidates the options menu. onDestroyView still sets editMode to true, updates the action bar and turns off the header's edit mode before calling super.

getContext() and getActivity() can return null once the fragment is detached. The old accessors were used in the same places, so the call sites need no new null handling. I'll keep them as they are.

Tests should pin these points down. After the rename, onOptionsItemSelected toggles edit mode for action_edit and opens the logout dialog for action_logout. onPrepareOptionsMenu hides logout while editing and shows edit only when the presenter has a person. onDestroyView actually runs and restores the header. A submit with only the phone changed sends null for the secondary email and phone. A crop error shows the photo-error snackbar. Logout from a non-profile host posts the logout event.